The booking card's composable content class does not agree with the composables it forwards to. For its checkbox-style variant (action 2) and its two scaffold-style variants (actions 3 and 4), the constructors accept, and `invoke` casts to, parameter types that are probably not what `y0.k0_2.b`, `y0.w5_2.j` and `y0.w5_2.q` take. As a result, the project either fails to build or those cards throw a cast error when they compose. Each of these variants should accept and pass exactly the types its target composable expects, so that booking cards on the provider dashboard render reliably.

`BookingCardContent` is one `hb.e` implementation that serves several composables. Each constructor records an `actionId` and stores its arguments in shared, loosely typed fields such as `booking`, `launcher`, `navigator`, `onCancel` and `context`. `invoke` then switches on the id and casts those fields back before calling the real composable. For action 2, the constructor takes a `y0.h0_2` style and two `z1.h_2` slots, and `invoke` casts `navigator` to `y0.h0_2` and `onCancel` and `context` to `z1.h_2` before calling `y0.k0_2.b`. Actions 3 and 4 accept and cast an `x1.o0_2` image source and a `y0.n3_2` colors object before calling `y0.w5_2.j` and `y0.w5_2.q`.

The problem is that the declared types and the casts have drifted away from what those callees take. Action 2 probably needs a material3 `CheckboxColors` and two drawscope `Stroke` values. Actions 3 and 4 probably need `x1.k0_2` and `y0.t_2`. The names of these types are unclear, so I'll confirm the parameter lists of the three callees before editing. Because the fields are untyped, a mismatch here either breaks compilation or shows up only at composition time as a `ClassCastException`.

I'll change each constructor signature and the matching casts in `invoke` together, so that construction and dispatch keep using the same type. The alternative would be to retype the shared fields, or to split the class into one lambda per composable. That is cleaner, but it is a much larger change, and cases 0, 1 and 5 rely on the same fields. The field names already don't describe their contents; for example, `navigator` holds a style object. I'll leave the names alone rather than widen the change.

Every place that constructs action 2, 3 or 4 has to pass the new types, so I need to find those call sites and update them. The constructors differ only by argument order and types, so overload resolution could shift, and I'll check that each call still picks the intended variant. The other cases are untouched. To test this, I'd construct each of the three variants, invoke it inside a composition, and confirm there is no cast failure and that the correct composable receives the modifier, callback, flag and colors in the right positions. The dashboard list that shows booking cards should also render without errors.